The fields of L3ConnectivityResult use names that read poorly at call sites: `connected`, `passedNiUuid`, `anyTimeOut` and `failureDetail`. Rename them to `reachable`, `winner`, `timedOut` and `detail`, so the result of a parallel proxy probe is easier to understand wherever it is read.

In collectPending, the extension on the map of pending ProxyProbeOutcome deferreds, the first probe whose outcome is SUCCESS returns at once. It builds L3ConnectivityResult with `connected = true` and `passedNiUuid` set to that probe's key, and leaves the other probes pending in the map. When every probe fails, the result carries `anyTimeOut`, which is true if any failure was a TIMEOUT. It also carries `failureDetail`, a comma-joined list of "niUuid:OUTCOME" entries, which is empty when the map is empty. The logic is fine; only the field names are being renamed.

This is a pure rename, so the result class must change its properties to `reachable`, `winner`, `timedOut` and `detail`. Every construction site and reader elsewhere also needs updating, including logging and any serialization that depends on property names. I should check whether these names cross a persistence or wire boundary. Tests should confirm that a single success sets `reachable` and `winner`, that all-failed results report `timedOut` correctly, and that `detail` formatting is unchanged, including an empty string for no probes.